In MainScreen, the crash-recovery popup and the Facebook-popup check read and write the "prefs" preferences through calls named a(...) and c(), and it is unclear what they do. Anyone reading or changing this code has to guess what is read, written and saved. The code should express these operations clearly as reading a boolean, writing a boolean and flushing, with the behaviour left as it is.

Right now MainScreen gets the "prefs" preferences object through Gdx.app.getPreferences and then calls preferences.a(key) to test the uncaught-exception flag. After queuing the error popup it calls preferences.a(key, false) and preferences.c(). Later it calls preferences.a(PreferenceKeys.facebookPopupShownKey()) to read wasFbPopupStatShown. From how they are used, a with one argument is probably a boolean read, a with two arguments a boolean write, and c a flush. The names hide that. Anyone touching the one-crash-one-popup logic has to check that the flag is really written and saved.

I plan to use the standard preferences methods getBoolean, putBoolean and flush, because the code already works with the object that getPreferences returns. One thing to watch is the default. The single-argument a(key) needs to return false when the key is missing, and I expect getBoolean(key) to do the same, so a fresh install shows no crash popup and the Facebook popup still counts as not shown. Other callers of these short names elsewhere probably need the same rename, and that still needs a look. A test should check that after a crash flag is set, the popup is posted once and the flag reads false from fresh preferences. It should also check that a missing key reads as false.